The compose screens reach the layout size helpers (the fill element and the height and size modifiers) through the fully qualified androidx.compose.foundation.layout.c_2 path, while nearby layout code already goes through the short u package (u.j_2, u.q0_2, u.d_2 and others). In this speech settings section every button modifier is spelled the long way. I want all of these references to point at the same u-package helpers the rest of the layout code uses, so the screens read consistently and refer to a single home for the layout helpers. Heights and behaviour must not change.

Right now SpeechSettingsSection builds its expand, test-speech and save button modifiers by calling androidx.compose.foundation.layout.c_2.d with the shared FillElement taken from androidx.compose.foundation.layout.c_2.a. It passes a height of 48 for the expand, test-speech and clear buttons and 52 for the save button, with Float.NaN as the second bound. The section already mixes packages. It uses r0, c2 and d1 helpers directly, and other screens use u.j_2, u.p0_2 and u.d_2 for layout policies. Only these size helpers still go through the long androidx path. This is the same pattern as the other screens being touched at the same time, such as MonitorScreenLambda, OfflinePackToggle, ProfileSectionContent and DetectionDialogContent, where padding goes through b_2.f and size through c_2.h and c_2.l.

The fix is to point every such reference at u.c_2, for both the fill element constant and the d call. I'm not adding an import alias or a local helper method. The file already writes classes fully qualified through short package names like r0.b_2 and d1.r_2, so u.c_2.d fits that style and keeps each call site obvious. The arguments stay exactly as they are. The heights of 48 and 52 stay, NaN stays as the max, FillElement2 is still aliased to FillElement for the save button, and the clear button still sizes modifierCompanion rather than the fill element. That keeps the layout byte-for-byte equivalent.

One thing I need to confirm is that u.c_2 really exposes the same members: a FillElement field named a, d(modifier, min, max), and h and l as used elsewhere, with the same signatures. If u.c_2 were a different class that happens to share a name, the heights or fill behaviour would shift. The other screens switch at the same time, and MonitorScreenLambda also moves FilledButton and StatusIcon from AlertScreens onto ComposeScreens. So the whole batch should compile together, and I should grep for any leftover androidx.compose.foundation.layout.c_2 or b_2 references so the project doesn't end up half-migrated.

For testing, a compose UI test on this section should assert that the expand, test and clear buttons measure at 48 and the save button at 52, and that the expand, test and save buttons fill the width. The enabled logic has to stay unchanged. Test speech stays tied to enabled, active and a present speechPlayer. Save stays tied to plausible, changed text or voice and a speechStore. Clear only appears when the saved speech text is non-empty.